The CLI discovery helper in CliDiscoveryUtils is hard to read because of accumulated noise. Values read from the sync properties are wrapped in casts they don't need. One assignment has stray parentheses. A log message goes through a throwaway local variable. One call to PersistenceHandler is spelled with its full package name while every other call uses the short name. I want this method tidied so it reads consistently and reviewers can focus on the logic. Discovery behaviour, the generated JSON and the log output must stay exactly as they are.

The method builds a discovery JSON for a resource. It first picks its settings source. In the RAM-only edition, syncProps is set to the incoming connectionProps. Otherwise the settings come from PersistenceHandler lookups. It then reads the su login name and password, the sync mode, the account password and login name, the protocol, the prompts and the account name through syncProps.getProperty. Each of those reads is currently cast to String. The RAM-only branch also assigns syncProps from connectionProps inside redundant parentheses. Later, for sync modes "600" and "800", it builds the "command1 : " message in a local logstr only to pass it straight to log.log at FINEST. Near the end, the "isMac" flag calls com.adventnet.passtrix.PersistenceHandler.getOSType with the full package name, even though the rest of the method calls PersistenceHandler unqualified.

None of this changes behaviour; it is just clutter. syncProps is probably a java.util.Properties, given the getProperty and get("N_ACCID") calls. In that case getProperty already returns String, and the casts do nothing at compile time or at run time. I will confirm the declared type before dropping them. If the type were a plain Map or something with an Object-returning accessor, the casts would matter, and I would keep them.

I am choosing to strip the noise in place rather than restructure the method. One could factor the repeated getProperty reads into a helper, or fold the two protocol checks together. Either would touch logic, and this pass should stay behaviour-neutral, so I leave the protocol checks, the N_ACCID handling and the su_as_root branch alone. Inlining logstr keeps the exact message text "command1 : " followed by loginCommand at the same FINEST level. The only difference is that the string is built inline. It is still built whether or not FINEST is enabled, exactly as it is now.

The fully qualified call needs one check. The unqualified PersistenceHandler used throughout this file must resolve to com.adventnet.passtrix.PersistenceHandler through the existing imports or the same package. If it resolved to a different class, shortening the name would silently change which getOSType runs. Since the other calls already rely on the short name compiling, I expect it is the same class, but I will verify the import before relying on that. No other files need to change, and no imports need adding or removing, assuming the short name already resolves.

A test should pin down that the output is unchanged. For a given set of connection properties in both the RAM-only and persisted paths, the produced discoveryJSON should carry the same hostAddr, isTelnet, syncMode, command1, suMode, command2 and isMac values as before. The early null return when neither telnet nor ssh appears in PROTOCOL should still happen. A FINEST-level log capture for sync mode "600" or "800" should still show "command1 : " followed by the login command. A compile check confirms the cast removals are valid for the declared type of syncProps.